The home screen's state flag for the automatic monitor dialog is named as if it drives a FAB animation. A comment even has to warn that "despite its name" it only opens the dialog from the bell icon. The QR share dialog has a similar problem: its integer 0/1 format selector is named like a boolean. Both variables should be renamed to say what they hold, with no change in behavior.

In HomeScreen, `showFabAnimation` is set to true by the bell IconButton. It gates the AlertDialog that guides the user through the automatic reader, and it is set back to false on dismiss and in the confirm button before `PaymentVerificationRepository.triggerSimulation()`. It has nothing to do with the FAB pulse, which the comment says follows the tour step. Anyone reading the name would look for animation code. I'll rename it to `showMonitorDialog` at the declaration, the bell click, the `if` guard, `onDismissRequest` and the confirm handler. I'll cut the apologetic comment down to one line that says what it opens and that the pulse depends on the tour. It is local `remember` state, so no other file references it. The tour and preferences lines nearby stay as they are.

In the QR share dialog, `useWebQr` is a `mutableIntStateOf` compared against 0 and 1. A boolean would suggest there are only two options forever, and it would change the "anything but 0 falls through" semantics. So I'm keeping it an int and just renaming it to `qrFormat` everywhere: the `remember` key, the encode branch, both SegmentedButton selected and onClick handlers, the hint text, and the comment that mentions it. These are pure renames. A test only needs to confirm that the bell still opens the dialog, that dismiss and confirm close it, and that the QR toggles still switch the encoded content.